The repository interface's signatures are stricter than the code that calls them and the code behind them. Several uploads (video, profile image, athlete career image, team image, athlete image) take a non-null file path, yet callers often hold a path that may be missing. `getVideoBanners` requires a contest id that is sometimes absent. The download methods claim to always return a result, but a download can fail and yield nothing. The contract should admit these nulls so that callers and implementations line up and the project compiles cleanly. The declared types should match real behaviour rather than hiding a possible null.

Right now MpRepo declares `filePath: String` on uploadVideo, uploadProfileImage, uploadAthleteCareerImage, uploadTeamImage and uploadAthleteImage. It declares `contestId: String` on getVideoBanners, and non-null returns of `File` from download and `Response<ResponseBody>` from downloadFile. Where callers and implementations work with nullable values, these signatures force `!!` or don't compile. For the downloads, a non-null return type promises a file even when writing it or fetching it fails. That promise is probably not kept.

I'm widening these parameters to `String?` and making the two download returns nullable. I'm choosing this over forcing non-null at every call site because the null is real information. A missing image path or an absent contest id is a legitimate state. A failed download should surface as null rather than being hidden behind a type that claims success. I'm keeping the doc comments on download and downloadFile as they are. The streaming note on ResponseBody still holds: when a body is returned, it can be read once and must be closed whether or not it is read.

This change spreads beyond the interface. The implementing repository class has to adopt the same signatures and handle null paths. I expect an upload with no path either fails early or skips the multipart part; I still need to decide which. Every caller of download and downloadFile now receives a nullable value and must check it before using it. The service-level `getVideoBanners` probably needs its contest id query to accept null too; I still need to verify that. The related service changes alongside this also touch other nullability, such as `getSchoolDataAvailability`'s ssId.

Tests should pin down a few behaviours. Each upload called with a null filePath should behave in a defined way and not crash on a null dereference. getVideoBanners with a null contestId should still issue a request. download and downloadFile should return null, not throw or return an empty placeholder, when the underlying fetch or file write fails. When they succeed, they should still return the file or response as before.